In TrackBag.fromXML, the local variable that holds each restored object is called `tmp`. The name says nothing about what it holds, so the loop that assigns the header and adds the trackpoints is harder to read than it needs to be. I'd like the variable to have a descriptive name, with the restore behaviour left exactly as it is.

fromXML walks the child nodes of `main`. For every element named "object", it asks a RestoreFromXMLVisitor to restore it, then dispatches on type. An ITrackpointHeader replaces `header`. An ITrackpoint is appended to `points`. Anything else is ignored. The only problem is the name `tmp`. It reads like a throwaway scratch value, when it is actually the restored IGPSData the whole branch depends on. I'm renaming it to `data`, which matches its declared type IGPSData and reads naturally in the instanceof checks and casts.

I'm keeping the variable declared outside the loop as it is now. I'm also not restructuring the if/else chain, so the order of the checks doesn't change. That matters because an object that is both a header and a trackpoint must still be treated as a header. The existing comment about later headers replacing earlier ones still holds. Nothing outside the method refers to this local, so no other code needs to change. Existing restore tests should pass unchanged. A useful one confirms that mixed header and point objects restore in document order.